Event lists are ordered wrongly once some items carry no dates. With the filter set to past events, the one that ended most recently should come first. In a place's detail screen, the one that starts soonest should come first. In both lists, an item with no start or end date should go at the bottom, whatever its push date. Today undated items can land at the top or in the middle, and ordering seems to follow something other than the event dates. This matters because users scanning a place or past events see stale or undated news ahead of real events.

The events screen reads events from the persistent store under "events" and lists them in a LinearLayout container, with a filter dialog that narrows the list. The place detail screen fills its events_container for a point in the same way. I suspect the comparator probably reads an empty DataInizioEvento or DataFineEvento as the earliest possible date, or falls back to DataPush. Either way an undated item sorts to the top when the order is ascending, or lands by push date in the middle. Before I change anything I still need to read the comparators on both screens and check how Event parses an empty date string.

I want one rule for both lists: an item without the date being sorted on always goes last, whether the list is descending by end or ascending by start. Treating a missing date as the minimum or maximum value does not give that, because its position would then flip with the sort direction. So missing dates need an explicit check ahead of the date comparison. Push date must not break ties between dated and undated items either. In the fixtures, item 901 is pushed after 902 yet must end up below the Spring Fair.

To test this I need to put extra events into the store without going through the backend. I will write a static helper in EventsScreensTest. It builds an Event through loadFromJson, with id, point, type and the three dates, and an empty string means no date. It copies whatever list is already stored, appends the new event, and puts the list back, so the fixture data stays intact. Keeping it static lets the places test reuse it.

The past-events test opens the events screen and stores 901, which has no dates, and 902, which ended in June 2016. It then calls refreshAll, picks the second entry in the filter dialog and confirms. It checks the exact titles and count: Item 902, then Spring Fair, which ended in April 2016, then Item 901. In the places test, an undated NEWS item for point 101 is pushed between the festival and the night at the museum, and it must appear after both of them. The past-events test fixes the exact position of every row, and the places test the first three, so a comparator that merely groups undated items differently still fails.